The composable content classes, including DruidsButtonOutlineContent, still type their composer parameter and their function interface with opaque names (k, l_2, f_2). Calls like x() and N() say nothing about what they do. The button outline content and its sibling lambda classes should instead use the real Compose runtime and Kotlin function types with readable calls. Behaviour must not change. This makes the skip logic reviewable and consistent across the codebase.

Today DruidsButtonOutlineContent implements f_2 and receives its composer as k. It casts that composer to l_2 to call x() and N(). The logic itself is clear. When bits 0 and 4 of the flags read exactly 16 and x() is true, it calls N(). Otherwise it draws the call icon, an 8-unit spacer and the outline text. The call pattern and the three-argument i method match Compose's skipping check, so x() is getSkipping and N() is skipToGroupEnd. The f_2 interface is Function3, and k and l_2 are Composer and ComposerImpl. I am swapping the types and imports in place and leaving the condition, the mask 17 and value 16, and the draw calls untouched.

I am deliberately not cleaning up the other odd names here (J4_2, u9_2, e1_2, z_2), to keep this purely a renaming of the composer and function types. The same rename has to go through CardContent, LogEmptyStateItem, TeamListItem, SlosStateItem and SessionAttributesContent. In CardContent, LogEmptyStateItem, TeamListItem and SlosStateItem, g() becomes changed() as well. Any remaining users of z0.k or Cv.f_2 probably need the same treatment. The comment in this class still mentions composer.x(); I should probably update it to say getSkipping(). A test should pin down the skip branch: flags 16 with skipping true skip drawing, while 17, or 16 with skipping false, draw the icon and text.